The PPT risk-check task still uses the old `model` retry and result-code enums and the old reminder helper. The rest of the PPT screen now uses the shared `app.aitool.model` types, so this task has to follow. A network failure during the audit should still bring up the retry popup, and an audit failure should still tell the user why.

Right now `RiskCheckTask` hides the loading state and compares the result code with `RiskCodes.NetworkError.code`. On a match it calls `owner.showRemindPopup(RetryTaskType.RiskCheck)`. In any other case it treats a null result as an audit failure, builds a message and passes it to `TextOutputHelper.showReminder`. The fragment's `showRemindPopup` now takes `TaskType`, and the new `RetryListener` checks for `TaskType.RiskCheck` to re-run the make button. So passing the old `RetryTaskType` no longer compiles, and it could never match the retry branch.

I'll switch the imports to `app.aitool.model.TaskType` and `ResultCode`. The comparison keeps its shape: it now reads `ResultCode.NetworkError.code`. The audit message now goes through `DialogUtils.showToastOnUiThread`. That matters because the task is a Runnable, and the shown lines do not say which thread it runs on.

I should still look for other users of `RiskCodes`, `RetryTaskType` and `TextOutputHelper` across the PPT code. A test should check that a network-error code shows the popup with `TaskType.RiskCheck`, and that a retry from that popup re-triggers making the PPT. It should also check that a non-network null result shows the built message.